In the per-view handlers, the `UrlRule` values are passed around under the names `jsObject`, `jsObj` or `jsobj`, but they are URL rules, not JavaScript objects. Anyone reading the handlers is pointed the wrong way about what the registry is keyed on. The parameters and fields should carry a name that says what the value is. Behaviour must stay exactly the same.

In `LoadingViewHandler` a `UrlRule` is named `jsObject` in four places: the `createBridge` parameter, the `findLoadingView` parameter, the final field of `LoadingViewBridge` and its constructor parameter. The value is only ever a `UrlRule`. It is passed to `get(...)` on the `PerViewRegistry` and returned from `getJsObjects()`. Calling it a JS object is a leftover name and misleads the reader. `CallbackHandler`, `SettingHandler` and `LoadingProviderHandler` have the same habit, with the variants `jsObj` and `jsobj` as well, so I rename all of them to `rule` at once. Otherwise the handlers would stop matching each other. Where a constructor used to assign a differently named parameter, it now assigns `this.rule = rule`.

I leave the interface names `getJsObjects` and `JsObjectProvider` alone. They belong to a contract that other code probably implements or calls, so renaming them is a wider change that needs its own look. This is a pure rename. Lookup order, the null check in `findLoadingView` and the lazy `setHeaderView` supplier stay as they are. No new test is needed. The existing tests for the handlers should still pass, and the build should compile with no leftover references to the old names.